Push notifications from the messaging service are assembled through an in-project notification helper whose fields are set by hand: title, text, content intent, group key and even the raw small-icon field on the underlying notification. Large-icon images are fetched through a Glide call whose method name and extra argument are unclear. This is hard to read and hard to verify. I want the service built on the standard AndroidX notification and Glide APIs, with unchanged behaviour: the same titles, texts, big-text style, icons, sound, auto-cancel, grouping and tap intents, so that a Robolectric test can check the posted notifications.

Today createNotificationBuilder creates a NotifBuilder and sets its public fields directly. It puts contentTitle and contentText through NotifBuilder.clip, builds a LongTextStyle whose bigText is clipped too, and assigns contentIntent. It then picks a small icon by writing builder.notification.icon inside a long switch over names like "dollar", "update" and "vpnkey". A null, empty or unknown name falls back to ic_icon_notification. showNotification sets groupKey to "group_non_persistent". The plain notification path near the end of the file does the same thing by hand. When an image URL is present, each data branch (market, open-app, uri) calls request.z(target, finalRequest). The name and the second argument are unclear, so I cannot say with confidence what that call guarantees.

The problem is not wrong output. The code just talks to a private wrapper instead of the platform-facing API, so every field write depends on NotifBuilder doing the right thing when the notification is built. The standard NotificationCompat.Builder already has setters for everything used here: setContentTitle, setContentText, setStyle with BigTextStyle, setAutoCancel, setSound, setContentIntent, setLargeIcon, setSmallIcon and setGroup. It also limits the length of these char sequences internally. That means the explicit clip calls can go, and the doc comment should say the texts are clipped to the builder's length limit rather than naming a helper. For images, Glide's into(target) is the documented way to hand a bitmap request to a custom Target. MarketIconTarget, OpenAppIconTarget and UriIconTarget already take the service, intent, channel, title, body and small icon, so they can keep rebuilding the notification themselves.

I could keep NotifBuilder and only tidy its call sites, or wrap NotificationCompat behind it. Either way a second layer stays that a test would have to reach through. Switching the public signatures of createNotificationBuilder and showNotification to NotificationCompat.Builder is simpler. The cost is that every caller must follow. The three icon targets probably call createNotificationBuilder and showNotification from their resource-ready callbacks, and they need a look to make sure they now expect NotificationCompat.Builder. The Glide targets' types also need checking: into() requires a Target<Bitmap>, and their current supertype may have been shaped around the odd z call.

On edge cases, the switch keeps the same mapping, and both the default branch and the null/empty branch still set ic_icon_notification. A notification without a small icon would fail to post, so that fallback must hold. A null image simply skips setLargeIcon. The local finalRequest variables become unused after the Glide change. They are harmless, but I may drop them. The fallback notification path never set a big-text style and still won't. I also need to check whether anything else in the project imports notification.NotifBuilder or LongTextStyle. If nothing does, they can go in a follow-up.

The single group key stays as it is, now set through setGroup. The channel id passed in is still given to the builder's constructor, so posted notifications keep the channel the caller chose. Sound stays on the default notification ringtone URI.

A Robolectric test should push data messages of types "m", "o" and "u" through onMessageReceived. It should assert that three notifications are posted, that EXTRA_TITLE and EXTRA_TEXT match the input, and that the "dollar" name resolves to ic_icon_dollar while a message with no icon gets ic_icon_notification. It should also check that the channel id is the expected one and that the market intent is ACTION_VIEW on the Play Store details URL for the package. The open-app intent should target LoadingActivity with fromNotification set, and the uri notification should carry the given URI as its data string.